Our SDK tests have several private "timed wait" helpers that each advance the main looper's clock in their own way, next to the shared wait. They disagree on timeouts, clock steps and cleanup of finished screens. The pay compliance tests should rely on one common wait that also lets the SDK's delayed steps come due, so behaviour stays consistent across suites.

Right now the pay compliance tests call waitTimed from GameSession. That helper loops until the condition holds or 15000 ms of real time pass. Each pass idles the main looper for 100 ms of device time, pumps, and destroys activities that have finished. LoginJobTest has its own variant wrapping waitUntil with a 100 ms idle, and LoggedInTest's await runs its own loop. I am dropping waitTimed from GameSession and LoginJobTest and making await delegate to waitUntil. Every caller then has to use waitUntil, including the two waits here: the pay dialog's xyyou_pay_ll_frame becoming visible after an adult verifies, and an XYAntiAddictionActivity with userType 6 appearing for a twelve-year-old.

Both conditions probably depend on handler-delayed SDK steps. So the shared waitUntil must move the device clock forward, not just drain what is due now, or these waits would time out. I still need to check that. I also need to look at whether it destroys finished activities as GameSession's helper did. The adult test only asserts form.isFinishing(), but ReportTest now waits on screen::isDestroyed through waitUntil. The tests should keep pinning the saved real name, the age "12", and the "知道了" button text.